The tracker setup from the app metadata is only usable through the async read path. Other SDK components need to turn a given tracker config into its trackers synchronously, so events can fan out to every configured tracker. The reader itself should not become public SDK API.

Today TrackerConfigReader is a public class. Its inflate(config) is private: it maps each config entry's key to a TrackerData built from the transport factory class and the collectors, and collects them into a LinkedHashMap that keeps config order. Only the reader's own read callback can reach that result. A delegate factory that gets a TrackerConfig directly has nothing it can call. It needs to wrap every tracker in the config into one SdkTrackerDelegate, and it needs the inflated map right away.

I could copy the mapping into the new factory. Instead I'll make inflate callable and mark the class internal, so it stays within the module and is not exposed to apps. Duplicate keys still keep the last entry's data at the first one's position, and callers that iterate over values see that behavior.

I still need to check for outside users of the now-internal class. A test should confirm that inflate returns trackers in config order and handles duplicate keys as the comment describes.